The purchase tests drive the game by hand: each one taps the main menu's start button, waits a fixed number of frames, then digs the game screen out of the guide. The other play tests already use a board-level host that hides these steps, so the two suites differ in style and could drift. The purchase suite also has its own unpaid-revive test that checks the score upload, which overlaps the play suite's clock-runs-out test. I want the purchase tests to use the shared host, with the upload check living in one place.

Today `PurchaseTest` holds a `GameHost`. Its `play(paid)` helper sets the pay answer, calls `toMainMenu`, taps `Config.commView.tStart`, runs `GameHost.frames(60)`, takes `host.guide().game`, and checks that this game is the current screen and is in `TagID.PLAYING`. The shop test repeats the start tap and the wait inline after coming back from the shop. `PlayTest` already works through a `BoardHost` with `newGame()` and `game()`, so the purchase suite rebuilds the same steps by hand and hard-codes its own frame counts.

I plan to switch the field to `BoardHost`. `play(paid)` becomes: set the pay answer, call `host.newGame()`, assert that `host.game()` is in `PLAYING`, and return it. In the shop test the start tap and wait become `host.play(Config.commView.tStart)`, then `host.game()`. That test still calls `toMainMenu`, `tap`, `screen` and the static `GameHost.frames`, so `BoardHost` probably extends `GameHost`; I should confirm that before relying on it. I am dropping the explicit `assertSame(game, host.screen())` from `play`. It is worth checking that `newGame()` already makes sure the game is on screen, because otherwise that guarantee is lost. Several tests still assert `assertSame(game, host.screen())` after buying, so the check is not gone entirely.

I am deleting `unpaidReviveUploadsTheScoreAndShowsTheResult`. It checks that the next started activity is `UpLoadScoreAcitvity` with the game's score, that the panel ends on `GAMERESULT`, and that no save is left. `PlayTest`'s clock-runs-out test already covers the unpaid path to `GAMERESULT` and the score extra. I am moving the activity-class check there so it is not lost. With that test gone, the `Intent`, `shadowOf` and `UpLoadScoreAcitvity` imports become unused and go. The `isHasSave()` check from the deleted test does not move over, so I should decide whether that assertion needs a new home.

What has to stay pinned down: an unpaid item tap toasts "付费失败" and grants nothing; a paid buy grants the item; the game stays on the playing panel afterwards; and the unpaid revive leads to the upload activity carrying the right score. After the switch, every purchase test should still start from a board in `PLAYING`, and no expected counts in the purchase checks should change.